The customer product detail screen crashes when a product's detail data comes back without a banner image list or without a SKU list. A product with missing gallery or SKU data should still open. The banner should simply end up empty or fall back, and the rest of the page should render normally. The page should not fail with a null pointer exception.

Right now, when the detail view is bound, it clears mBanners and iterates detail.banner directly. A null banner list therefore throws before the banner is even configured. Further down, the banner thumbnails come from filtering entity.data.detail.skuList by goods_id. The comment there already admits this requires a non-null skuList, while the thickness block checks skuList on its own. So a response with no SKUs crashes on the stream call. In both cases the server can omit the field, and the code assumes it cannot.

I'll guard each spot locally rather than restructure. A null banner list just skips the loop, so mBanners stays empty and autoplay is off, because the size is not greater than 1. A null skuList yields an empty collect2, which the following code probably already treats as "no matching SKU", though that path still needs a look. I'll update the comment to say a null skuList counts as no match. goods_id values inside SKUs stay assumed non-null, and I'm not changing that here. A test should bind detail data with a null banner and with a null skuList, and confirm the page renders without throwing.